The theme code that recolours the switches works through single-letter members on MaterialSwitch (o, m, n, i(), j()). Nobody can tell which tint each palette colour ends up on, or which refresh goes with which assignment. The switch theming should read in terms of track, thumb and thumb-icon tints so it can be reviewed and kept up safely. Behaviour must stay exactly as it is.

Inside the loop over switchIds, ThemeApplier casts each view to MaterialSwitch and assigns three ColorStateLists, each split into checked and unchecked states. Field o gets primary/surfaceVariant and is followed by j(). Field m gets onPrimary/outline and is followed by i(). Field n gets onPrimaryContainer and 0 (transparent when unchecked) and is followed by i() again. From the colour roles and the pairing of calls, o is the track tint, m the thumb tint and n the thumb-icon tint. That makes j() the track refresh and i() the thumb refresh, which also redraws the icon. I'm moving to trackTintList, thumbTintList and thumbIconTintList with refreshTrackDrawable and refreshThumbDrawable.

The slider binding code is getting the same kind of renaming (setValue, setTrackActiveTintList, thumbDrawable), so the MaterialSwitch declarations and any other callers must change together. Otherwise the build breaks. I'm keeping direct field writes plus refresh calls rather than moving to setter methods. That keeps the order and number of refreshes the same, including the second thumb refresh after the icon tint. A test should check that after theming, a checked switch resolves to primary/onPrimary/onPrimaryContainer, and an unchecked one to surfaceVariant/outline with a transparent icon.